The change-password presenter is out of step with the rest of the account screens. It still uses the old account model, cipher, scheduler package, organization lookup and an unclearly named disposable type. The base presenter and the sign-in and forgot-password presenters have moved on, so this one no longer fits them. There is also a real bug: after a successful change, the re-encrypted password, key and IV are set on an object but never written back to the data manager. Later automatic sign-in then works from stale saved credentials. I want the presenter aligned with the others and the new password persisted.

Right now ChangePasswordPresenter takes an `fb.a_2` as its composite disposable and chains `.b`, `.P`, `.C` and `.L`. Those names are unclear. FeedbackPresenter, its base class, now takes an io.reactivex CompositeDisposable and uses `add`, `subscribeOn`, `observeOn` and `subscribe`, and ForgotPasswordPresenterImpl has been moved to the same shape. The presenter also imports SchedulerProvider from `app.scheduler`, while the base class uses `app.rx`. It reads email and saved password data through `getUserAccount()` and a UserAccount type. It encrypts with a PasswordCipher via `init`, `generateKey`, `getInitializationVector` and `getKey`, and it reads `getOrganization()`. Everything else in this area works with Credentials, AesCipher and `getCompanyId()`, so this class is the one still on the old vocabulary.

The behavioural problem is in `onPasswordChanged`. On a successful response it encrypts the new password and sets the encrypted value, key and IV on the object returned by the data manager, and then stops. Nothing hands that object back. FeedbackPresenter's re-login decrypts `credentials.getPassword()` with the stored key and IV to build the login body. If the stored record still holds the old password, that re-login will probably fail after a password change. So I add an explicit `setUserCredentials(dataSource)` after setting the password, secret key and IV. I don't rely on the returned object being live and persisted by reference.

For the cipher I keep the current approach and only rename the calls. The key still comes from the new password through `generateKey(newPassword)`, then `generateIv()`, `encrypt` and the hex getters. SignInPresenterImpl seeds its key from a random UUID instead. I won't change the key derivation here, because that is a separate decision from this alignment. What matters for re-login is that the stored key hex and IV hex decrypt the stored password, and that holds either way. The ChangePasswordRequest is still built from user name, company id and the three passwords. The value passed in position two now comes from `getCompanyId()`, and I assume it means the same thing; that is worth confirming in DataManager.

Edge cases: the email-prefix check calls `getUserCredentials().getEmail()` with no null guard, the same as the old code. If no credentials are saved it will throw, so I should check whether this screen can open without a session. An unsuccessful response must leave the stored credentials untouched. Other callers of `getUserAccount`, `getOrganization` and the old cipher still need a look, because the DataManager interface probably drops them.

A test should stub DataManager and SchedulerProvider with trampoline schedulers. It should check that a successful change calls `setUserCredentials` exactly once, with credentials whose password decrypts back to the new password using the stored key and IV. It should check that a failed response never calls `setUserCredentials`, and that the request carries `getCompanyId()` and `getUserName()`. It should also confirm the subscription is added to the composite disposable.